The value-change callback handled by ActionLambda2 (case 13) treats its captured range as a job handle and reads start/end fields from it. That object is really a float range, so clamping is wrong or fails. The callback should clamp to the range's start and inclusive end.

In case 13 of ActionLambda2, captured1 is cast to JobHandle and its start and end fields are fed to MathUtils.coerceIn before the clamped float reaches the callback held in state2. Other files now alias JobHandle to kotlinx.coroutines.Job, which has no such bounds. What is captured here is probably a float range, so the cast is wrong and the bounds cannot be read this way. The fix is to cast captured1 to kotlin.ranges.ClosedFloatingPointRange<Float> and use getStart() and getEndInclusive(). I keep the local name jobHandle to keep the edit small, even though it is now misleading.

The end bound is inclusive, so a value exactly at the end should pass through unchanged. The code outside this case stays as it is, and returning TRUE still means "consumed". Where captured1 is set still needs a look, to confirm it really holds that range. A test should check that values below, inside, and above the range reach the callback clamped to the range, and that the result is TRUE.